The remember checks compare the stored slot value against an unclear sentinel, `c2.j_2.a`. That makes it hard to tell that they mean "nothing remembered yet". The sparkline remember in WidgetContent, and the same pattern elsewhere, should use the documented Compose empty sentinel so intent is clear and consistent.

In WidgetContent the sparkline bitmap is rebuilt through `SparklineRenderer.createSparkline` and stored with `composer.o0`. This happens when any of size, list, density or dark mode is reported changed, or when `composer.O()` returns `c2.j_2.a`. That identity comparison is the "no value remembered" test, but the name says nothing. I'm replacing it with `androidx.compose.runtime.Composer.Companion.getEmpty()`, which names the empty slot directly, and updating the comment to match. The comparison stays by identity, and `changedInputs` stays the same. So the rebuild condition should behave as before, provided `getEmpty()` returns the same object the composer writes into empty slots. That is worth confirming.

I'm leaving the surrounding `composer.e/d/h/O/o0` calls as they are here. Renaming those belongs with the composer type change being made in other classes, and it should not be folded into this one. The same sentinel swap has to be applied to the other remember sites, such as FlowContent and PriceButtonContent.

A test should pin down two things:
- a first composition builds the bitmap;
- a recomposition with unchanged inputs reuses the stored bitmap instead of creating a new one.